The settings stage content is typed against a project-local set of function interfaces with unclear names, such as `I2.f` with its single method `h`, `I2.a_2` and `I2.c_2`. Neighbouring UI pieces are moving to Kotlin's standard function types. One example is the action object built for the connect button, which now implements Kotlin's `Function0`. Left as it is, the settings screen's casts and constructor no longer line up with those pieces, and the screen can fail with a ClassCastException. The settings screen should use the standard Kotlin function types throughout, so callbacks pass straight through and the screen behaves exactly as before.

Today `TvStageLambda` implements `I2.f`, and the composable body lives in `h(receiver, composerObj, changedObj)`. That method casts the receiver to `BoxScope`, lays out the header and the three setting rows, then draws the Spotify status row. `onConnectClick` is stored and accepted as an `I2.a_2`. Each remembered setter is cast through `J2.i_2` to `I2.c_2` before it goes to `ComposeHelpers.showAnswerOption`. The connect action is built as `new ActionLambdas(connectViewModel, 5, onConnect)`, remembered, cast to `I2.a_2`, and handed to `OkButton`.

The reason to change it is that `ActionLambdas` now implements `Function0` with `invoke()` instead of `I2.a_2` with `b()`. Its kind 5 branch also expects `second` to be a `Function0` when it builds `DisconnectTask`. The `(I2.a_2) connectAction` cast here would therefore blow up the first time the connected branch composes. `StageContent` and `VictoryContent` are making the same move to `Function3`/`Function0`/`Function1`. So whatever invokes these stage bodies will call `invoke`, not `h`.

I could keep `I2.f` and wrap the incoming callbacks in small adapters. That would cost correctness in a subtle place, though. `composer.changed(onConnect)` decides whether the remembered `ActionLambdas` is rebuilt. An adapter allocated on each pass would never compare equal, so the action would be recreated on every recomposition. Passing the caller's `Function0` instance through untouched keeps that check meaningful.

So I am retyping the class directly: implement `Function3`, rename `h` to `invoke`, and type the `onConnectClick` field, the constructor parameter and the local `onConnect` as `Function0`. The remembered action is cast to `Function0`, and the three setters go to `Function1`. The non-short-circuit `viewModelChanged | composer.changed(onConnect)` stays as it is, so both checks still run on every pass.

A few things outside this class need a look. The setters are still created as `J2.i_2` and cast to `Function1`, so I need to confirm `J2.i_2` implements `Function1`, or these casts fail at runtime. `ComposeHelpers.showAnswerOption` and `app.karaoke.ui.ComposeHelpers.OkButton` must accept `Function1` and `Function0` parameters. The code that constructs `TvStageLambda` must now pass a `Function0`. Whatever calls this content as a three-argument function must reach `invoke`. I also need to confirm `Function0` resolves in this file, because I am only adding imports for `Function1` and `Function3`. The group keys, the `changed` masks such as 819683766 and 920347062, and the row bounds 5–30, 3–20 and 5–50 must not move.

A test should compose the settings screen in both connection states and check that nothing throws a ClassCastException. Moving each row should call the matching setter with the new value. It should also check that tapping OK launches the disconnect through `ActionLambdas` kind 5 with this view model and the original `onConnectClick` instance. Last, the remembered connect action should stay the same object across recompositions when neither the view model nor the callback has changed.